Tests that drive AsyncTasks without launching the app's launcher activity get no synchronous executor, so a render test cannot make the background work happen at once. We want a test helper that makes AsyncTask background work run immediately on its own, without starting MainActivity. The launcher should behave as it does today.

Today startLauncher sets up the PicassoProvider and then calls ShadowPausedAsyncTask.overrideExecutor with an Executor that runs each command on the spot. Only after that does it build the launcher activity and idle. That synchronous executor is therefore bound to launching MainActivity. A test of a single loader, such as an AsyncRenderLoader rendering into an ImageView, needs the same executor, but it should not have to bring up the whole launcher just to get it.

My plan is to move the override into its own static helper, runTasksAtOnce, and have startLauncher call it at the same point as before, so launcher tests keep their current behaviour. A short comment will note that the background work runs inside execute, while results still go through the main looper. Tests must still call idle() before they assert on anything onPostExecute does. The new render test should pin this down. It executes two loaders, retags one ImageView before idling, and then checks that only the ImageView still tagged for its skin gets the cached bitmap.